A game round always hides exactly eight words, no matter what the player wants. Players should be able to choose how many words are hidden in a round through the "maxwords" preference, and both the round builder and the bundled word list should honour that number. Tests currently assume eight words everywhere and need to follow the chosen setting instead.

Right now the tests pin the round to eight words. roundWordsComeFromTheSelectedLanguage sets only the "language" preference to "german" and expects getUsedWords().size() and the WordXmlDataSource callback to both return 8. The English round test asserts more than 8 used words but fewer than allWords. Since the number of words is becoming a player setting read from the "maxwords" preference, those fixed expectations no longer describe the behaviour. The count has to come from the setting, and the test has to choose a value itself instead of trusting whatever the default is.

I'll have the German test write "maxwords" as "5" into the default shared preferences, in the same edit as the language, before calling build.execute. It then expects five used words, and five words from WordXmlDataSource, so the round builder and the XML source are shown to read the same setting. Each XML word must still match exactly one row in the "german" table. In the English test I'll drop the "> 8" lower bound, since the count now depends on preferences, and keep only the upper bound with a note that words longer than six letters are left out. The per-word length check of at most 6 and the shared-grid check stay as they are. The preference stores the value as a string, probably parsed on read.